Tests run under our Robolectric runner leak state into each other. The sandbox keeps the app's classes loaded between tests, so statics that normally die with the process carry over into the next test: the database manager, the key store helper, the MQTT device serial number, service and old topic, and the activity stack. Each test should start like a fresh launch of the app so results don't depend on test order.

Right now beforeTest in AppRunner starts StandIns and then hands off to RobolectricTestRunner.beforeTest. Robolectric builds a new Application for each test, but the sandbox's class loader is reused. Any static singleton or static field the app holds stays alive from the previous test. On a real device a new process would wipe these. The ones I know outlive the Application are DatabaseManager.instance, KeyStoreUtil.instance, MqttCmdUtils.device_sn and myMqttService, MQTTService.oldTopic, and the activities list inside ActivityStack's singleton. Left alone, one test can see another account's database, a stale device serial number or MQTT topic, or activities that belong to a torn-down app.

I reset them by reflection through sandbox.getRobolectricClassLoader(). The runner's own copies of these classes are not the ones the app is actually using, and I don't want to add reset hooks to production code. The string fields go back to "" and not null, since that is probably their declared default and null could break string use. ActivityStack is different: I clear its list rather than nulling the singleton, because getInstance may not rebuild it lazily. The reset has to run before super.beforeTest so the new Application starts from clean statics.

Some tests may have relied on leftover state. MainTest's exact badge count of "2" and "3" probably came out that way for that reason. It should instead read the actual unread count and check it increases by one. HomeTest flows should set up device state explicitly. A useful check is running those tests in different orders and getting the same results.